The pager adapter in FirstGuideActivity is a PagerAdapter subclass, yet it is named MyViewPager. That makes it read like a ViewPager widget. It should get a name that says what it is, so readers stop confusing it with guide_viewpager. Behaviour should not change.

Right now FirstGuideActivity declares a private inner class MyViewPager that extends PagerAdapter and holds a List<SimpleDraweeView>. The activity builds it from viewList and hands it to guide_viewpager.setAdapter. The name suggests a ViewPager subclass, and that is misleading next to a real ViewPager field. I'll rename the class and its constructor to MyPagerAdapter and update the one construction site. Everything else stays as it is: the list field, the identity comparison in isViewFromObject, setOffscreenPageLimit(2), and the page change listener.

Since the class is private to the activity, references elsewhere are unlikely, but I'll still search the project for MyViewPager. I'm doing a similar naming cleanup in MycollectFragment, where isRemovePop becomes initRemovePop because it builds a popup rather than returning a boolean. No new test is needed beyond a compile and a quick swipe through the guide pages to confirm they still load.